The post-production score list that opens from a person's performance row only gets exercised with fully scored work orders. Real data can include work orders that are not scored yet: they come back with a 0% percent, no score and no travel order. Such an entry must still appear in the list and must not break the screen. The test should prove this.

Today the test aPersonsScoreWorkOrdersOpenFromTheirPerformance feeds "/market/staff/performance/later/score" two complete entries. Each has a title, a score, a percent and a travel_order with a date. It then checks that both titles render, that the uuid query parameter is "u2", and that the top bar title is "后期分数列表". Nothing covers an entry with the score and travel_order fields missing. If the list binding reads travel_order.date or score without a null check, probably through a nested JSON object, an unscored work order could crash the row or be dropped. The test would still pass.

I'll extend the canned response instead of writing a separate test. The navigation and the waiting are already set up here, and the partial row belongs with the complete ones, in the same list. I'm adding a third entry, "孙八婚礼花絮", with only a title and percent "0%", and bumping total to 3 so the payload stays consistent. The assertion is that its title is found in the works screen alongside the others. I'm not pinning down what appears in place of the missing score or date, because the intended placeholder isn't defined yet. If the adapter does dereference these fields unconditionally, this test will fail, and the null handling in the binding code needs a look.